The gallery activity is full of lint and IDE warnings that hide real problems. It casts `findViewById` results even though that call already returns the right type. It stores values in local variables only to return them on the next line. Its column-count check casts operands to double more often than it needs to. I want these warnings gone so the class reads cleanly and new warnings stand out. Nothing the user sees should change: not the grid layout, the thumbnails, the ad loading, the content URI lookup, or whether the toolbar is enabled.

Today the activity does several things with more code than it needs. The URI lookup builds a `Uri` with `Uri.withAppendedPath` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the image id, stores it in a local, and returns it. `isToolbarEnabled` assigns `true` to a boolean and then returns it. The view holder casts to `ImageView`, `onCreate` casts to `RecyclerView`, and both ad-loading paths cast to `LinearLayout` before passing the view to `AdHelper.loadAd`. The column calculation casts `columnCount`, the display width and `columnWidth` all to double. None of this is wrong, but each spot raises a redundancy warning.

The casts exist because `findViewById` once returned a plain `View`. It is generic now, so the compiler infers the target type from the assignment or the parameter. I can drop the casts and return the expressions directly. For the ad calls, inference takes the type from `loadAd`'s parameter. That only works if `loadAd` is not overloaded with a second view parameter type that would make the call ambiguous, so I still need to check `AdHelper`. The same question applies to the project's compile SDK or support library level: it has to be new enough for the generic signature. The build will tell me right away if it is not.

The arithmetic needs the most care. The check must stay a floating-point comparison, so that a fractional column count such as the 5.33 in the existing comment still bumps `columnCount` up. If I cast only the display width to double, the division is done in double. The int `columnCount` is then widened automatically for the comparison. The result is the same as before. Removing every cast would turn it into integer division and silently break the rounding up, so one cast has to remain.

Nothing else in the file has to change. The cursor is still closed before returning, the null checks on `thumbnail` and `recyclerView` stay, and the context-menu and click wiring are untouched. A test should fix the column math: for a display of 1280 by 720 it should give 6 columns of width 213, matching the comment. It should also cover one case where the width divides evenly, so no extra column is added. Beyond that, a build that compiles and a quick check that the grid, ads and toolbar still appear should be enough.